Several data-binding classes, including the training result screen's binding, still refer to the included layout by an old field name. That name no longer matches what their parent binding classes declare. These bindings should use the parent's current field names so the project builds again and included layouts keep rebinding with their containers.

TrainingResultBinding4 handles its included layout through `this.contentLayout`. In the constructor it sets `mContainingBinding` to itself when that field is non-null. It runs `executeBindingsOn` on it during binding, counts its `hasPendingBindings()` as pending work, and calls its `invalidateAll()` after setting `dirtyFlags` to 2. The included binding field in ConfettiLayoutBinding is probably now `resultBinding`, so `contentLayout` no longer resolves. The same kind of drift appears in the voice-speed, repeat-setting and chat-message bindings, so I am aligning all of them to their base classes instead of adding aliases back to the parents.

The fix is a straight rename at all four use sites. Behaviour stays the same: the constructor keeps its null guard, while `hasPendingBindings` and `invalidateAll` still dereference the field without a check. I still need to check that nothing else refers to `contentLayout`. A test should pin down three things. After `invalidateAll`, the included binding has pending work. `hasPendingBindings` reports the included binding's state. `executeBindings` reaches it.